When there is no SD card, tapping to take a photo still launches the camera. The output path it gets is stale or empty, so the app can crash or save the capture nowhere useful. With no SD card, the user should only see the "没有SD卡" toast, and no camera intent should start.

Today the photo-taking method builds fileName and tempFile only in the branch where storage is available. The else branch only shows the "没有SD卡" toast. After that, the method always builds an IMAGE_CAPTURE intent with Uri.fromFile(tempFile) and calls startActivityForResult. So with no SD card, tempFile keeps whatever it held before. That is null on first use, which makes Uri.fromFile throw. On later calls it is the file from an earlier capture, so the new photo would overwrite or confuse the old one.

I'll set tempFile to null in the no-card branch and return before building the intent when it is null. Resetting the field matters because it is probably a member that survives between calls. Without the reset, the null check would pass on a stale value. I still need to check whether onActivityResult reads tempFile. A test should show that with storage unavailable, only the toast appears and no activity is launched, and that the normal path still starts the camera.